The operation context's start and finish timestamp accessors are being renamed across the build-scan plugin, and the user-code callback tracker still calls the old names. It needs to follow the new context API while still recording callback timing exactly as before.

Today the tracker's start hook looks up a `CollectionCallbackParticipant`. When it finds one, it passes `ctx.getStartTime()` to `collectionCallbackDataStore.startExecution` along with the owner application, then registers the resulting `CallbackExecution`. The finish hook finds that execution and passes `ctx.getFinishTime()` to `finish`. The context now exposes the start timestamp as `getDetails()` and the finish timestamp as `getServices()`. Those names are unclear for timestamps, but listeners such as the build cache ones already use `getDetails()` that way and assign `getServices()` to a `Timestamp`. I'll switch both call sites to these accessors rather than keep old aliases on the context, so there is only one way to read the timestamps.

Nothing else here changes. If no participant is found, no execution is registered, and the null guard on finish still skips it. The listener, test and build-cache code need the same accessor swap. They also move from `publish` to `send`, and `ExceptionDataStore` has a new package and `toId`. A test should check that a callback's recorded start and finish come from the operation's start and finish times, including for nested callbacks, and that a start without a participant records nothing.